SongTitleComparator is declared against the raw Comparator type. Its compare method takes plain Objects and casts both arguments to MusicItem by hand. Using it triggers unchecked warnings, and passing it anything other than music items only fails when the sort runs. It should be typed for MusicItem so the compiler checks callers.

Right now SongTitleComparator implements raw Comparator, so compare receives two Objects and immediately casts each to MusicItem before lowercasing the titles. Those casts are the only thing tying it to MusicItem. If someone sorts a collection of another type with it, the error is a ClassCastException at sort time instead of a compile error. Raw use also produces unchecked warnings wherever it is passed to a sort. I'll parameterize it as Comparator<MusicItem> and give compare MusicItem parameters directly, which removes the casts. The lowercase title comparison stays as it is.

Callers that sort a properly typed list of MusicItem keep working. Any raw list passed with it still needs a look, because those spots may now show warnings or fail to compile. The constructor and the activity field are unaffected. A test should sort a few MusicItems with mixed-case titles and check that "apple" comes before "Banana".